The collected-articles screen does not build. It refers to a list divider and a Retrofit call that no longer match the project's current classes. Swipe-to-delete on a collected article should compile again and still remove that article from the user's collection on the server.

Right now `initViews` gives the swipe-menu list a `ListItemDecoration` divider. `deleteCollect` calls `HomeApi.cancelCollect(numeber, getToken())` on the io scheduler, observes on the main thread, and passes the `ResponseBody` to `handleDeleteResult`. Neither name seems to resolve against what the project now provides. The divider class in use elsewhere is probably `ListViewDecoration`. On `HomeApi`, the collect endpoint appears as `collectDirectory`, taking the same number and token. Other callers are being moved onto `create(...)` and the current `HomeApi` method names in the same way, so I am aligning this fragment with that API rather than reviving the old names.

I keep the rest of the chain as it is: the same arguments, schedulers, `Action1` subscriber and `handleDeleteResult`. That way the delete-result handling and list refresh don't change. Before relying on `collectDirectory`, I still need to check that it really removes an existing collection rather than only adding one, because it is probably a toggle. A test should swipe-delete a collected item and confirm the request carries the item number and token. It should also confirm that a success response removes the row and that a failure leaves it in place.